In Barricade, the first time a player taps a piece that has two possible ways to go, the tutorial shows a tip explaining how to choose a path. Once that tip is closed the piece should still be selected, so that the next tap on one of the highlighted destinations moves it. Today that tap does nothing and the game appears stuck, which is the worst moment to fail a newcomer who is being taught the move. The tap after the tip should work normally, and a test should guard this behaviour.

The board view decides on every touch event whether it listens, by asking `taulerWraper.pucEscoltarAccionsFitxes()`. The gesture detectors only see the event when that answer is yes. The fork tip, though, is raised by the tap's down event itself, and it pauses the game. So by the time the up of the same gesture arrives, the wrapper no longer accepts piece actions. The detector then sees a down with no matching up, and its state is left half-finished. The piece selection that should follow the tap is lost or garbled, so after the tip is closed the destination tap does not land as a move.

My fix is to make the decision once per gesture instead of once per event. On `ACTION_DOWN` I record in a field whether the board took the gesture. Every later event of that gesture follows that recorded answer. A tip that the down brings up can then pause the game without cutting the gesture in half, and the gesture still finishes as a tap. I could instead make the wrapper keep answering yes while a tip is open. That would let taps through during the pause in general, which is broader than the bug calls for, so I keep the change inside the view.

Edge cases follow from this. A gesture that began while listening was off stays ignored to its end, even if listening turns on partway through, which differs from today's per-event check for that case. Pinch zoom goes through the same recorded answer, so a pinch that started while listening keeps zooming even if a pause arrives partway through. I still need to check that closing the tip restores listening and leaves the selected piece intact, since the test depends on that.

For the test, I mark every other Barricade tip as already done so that only the fork tip can appear. I turn off the `op_zoom_auto_confirmar` preference so the destination tap moves the piece at once. I open the board with a human player against the computer and wait until it is the human's turn to throw. I force the die to 6 so the first piece can leave. The computer may put back a barrier that closes one way, so I step the number down, calling `resetMoviments` each time, until the piece's `lazyMoviments()` has at least two entries.

The test then taps the piece and asserts that the tip text is `tutorial_barricade_choose_path`. It clicks the tip to close it, taps the first destination through `getFitxaDesti().getPosicio`, lets time pass, and asserts that the piece now sits on that cell. This pins down the behaviour the player notices: the tap after the tip moves the piece. It also needs new imports for `Fitxa`, `Jugador`, `TutorialFactory`, `DauWrapper` and `PointF`.